The cluster-key step-three emitter cannot be launched the way the other screen jobs are, because it only offers its own `stepThree()` call. It also emits on the view model's old `events` flow, so the dashboard navigation never reaches the screen. It should be launchable like its siblings and deliver navigation on the current flow.

Right now ClusterKeyStepThreeEmitter is a plain class whose stepThree() emits NavigateToDashboard into viewModel.events. The sibling jobs, such as ClusterKeyLoader, ClusterSettingsLoader, FetchClusterErrorJob and ValdaVexLoadJob, are all being turned into suspend (CoroutineScope) -> Unit, so the view model can launch them uniformly. ClusterKeyLoader also now refers to screenState instead of _screenState. The view model probably exposes a screenEvents flow in place of events, and this emitter must follow that rename or it will no longer compile.

I'll make the class implement the same function type, with an invoke(scope) that simply delegates to stepThree(). I'm keeping stepThree() so any direct callers still work. The scope argument is unused. Emission behaviour stays the same: one NavigateToDashboard per call. The places that launch these jobs still need a look to confirm they pass the emitter as a function. A test should invoke the emitter with a scope and assert exactly one NavigateToDashboard appears on screenEvents.